The daily log view model can add a day's record or delete it, but it cannot change one. Adding water to a day that already has a record should raise that day's total in place. Also, the all-logs query no longer matches the current data-access names.

Right now getAllDailyLogs acquires a RoomSQLiteQuery ordered by date ascending. It builds its LiveData through dao.__db's invalidation tracker, using AllDailyLogsCallable. The only change operations are insertLog and deleteLog, and deleteLog runs DeleteDailyLogTask. DailyLogRepository already reads the DAO's database through a field named database, so the __db reference is stale. I point the LiveData at dao.database and use the current list-query class, DailyLogListQuery. I still need to confirm that class takes the same (dao, statement) arguments.

For editing, QuickControlsUpdateService.addDrink shows the intended pattern. It looks up today's row, then either inserts a new DrinkEntry or raises drinkTotal and runs UpdateDailyLogTask. I mirror that in the view model and replace deleteLog. I prefer this to delete-then-insert because an update keeps the row's id and causes a single dailyLogs invalidation instead of two LiveData reruns. Before I drop deleteLog, I need to check for remaining callers. A test should check three things: updating an existing entry keeps its id, changes only its total, and the observed list stays in date order with no extra row.